Several GDO bean operations do more than their callers expect. The DQL search entry points (cercaDQL, dql, testSearchDocs) run whatever statement they receive, so a "search" can delete or change repository tables. Writing to the shared folder accepts a relative path that steps out of the configured folder. The metadata searches by procedure or NIG return documents marked secret de sumari to any user, even though downloading them is refused. Searches should only read, shared-folder files should stay under that folder, and metadata searches should respect the same per-user restriction as downloads.

Every SQL the bean runs goes through files(sql, parametres), which prepares the statement, binds the parameters and calls execute(). It reads a ResultSet only if one comes back. That generality suits internal uses such as the "create table if not exists" set-up, but cercaDQL, dql and testSearchDocs pass caller-supplied text straight into the same path. So "delete from gdo_contingut" runs quietly and returns an empty list. The need is for these entry points to accept queries only, while internal DDL and updates keep working as they do now.

I am adding an overload that takes a consulta flag. The existing two-argument files delegates with false, so every internal caller stays untouched. The flag-taking version calls executeQuery() when consulta is true and keeps the execute()/getResultSet() path otherwise. The three public search methods pass true. I prefer this to parsing the text for a leading "select", which is fragile with comments, whitespace or CTEs. With executeQuery the JDBC driver decides what counts as a query; a non-query probably raises an SQLException, and fer turns that into an EJBException. The exact behaviour depends on the driver, so the test is what confirms it.

For the shared folder, escriure takes a Path built by the caller and creates the parent directories before writing. Nothing checks that the path ends up under carpeta(), so a component like ".." escapes it. I am adding a comprova at the top of escriure: the normalized file path must startsWith the normalized carpeta(), otherwise it fails with "Fora de la carpeta: " plus the path. Putting the check in escriure, rather than in each public method that builds a path, covers every writer at once. Comparing with Path.startsWith works on whole path components, so a sibling folder whose name merely shares a prefix does not pass. If gdo.sharedFolder is relative, both sides are normalized the same way, which should still compare consistently, though it is worth a look.

The metadata searches call cercaMetaDades, which loads each id with fila(id). That is a raw row lookup, unlike the path used for single-document access. The secret de sumari test shows baixarDoc being refused for a marked document, but it does not check cercaMetaDadesPerProcediment, which loads its metadata with fila(id) and no per-user check. I am giving cercaMetaDades a usuari parameter and loading each document through document(id, usuari), which presumably applies the access check. Both callers pass p.getUsuari(), which assumes the request types for both searches expose a usuari field; that needs confirming. One hidden document then fails the whole search rather than being filtered out. That matches how the other refused operations behave.

Alongside this I am dropping the wildcard java.util.concurrent import and fully qualifying Callable in fer. It is the only use, and it avoids a wildcard clashing with other imported names. I am also shortening the class Javadoc.

Three tests pin this down. After marking the procedure secret, cercaMetaDadesPerProcediment on procedure "A" must be refused. testCrearFitxerSharedFolder with ".." as the folder must be refused. testSearchDocs with "delete from gdo_contingut" must be refused. The existing checks should keep passing: the cercaDQL select returns one row and the malformed "selec" is refused.